Joining a meeting with a meeting code that is not a plain decimal integer, such as "12a" or a number above 2147483647, currently throws and breaks the join screen. Such a code should be refused with a clear "会议号格式错误" toast, and the user should stay on the screen.

In MeetingJoinActivity the join path fills meetingInfo and then sets roomId with Integer.parseInt(meetingCode). The existing comment already admits that parseInt throws NumberFormatException for non-digit text or for values past int range. Nothing catches it, so a typo in the code field turns into an exception instead of feedback. I could pre-validate with a digit regex, but that still misses overflow. So I wrap the parseInt call in a try/catch for NumberFormatException, show ToastUtils.showShort("会议号格式错误"), and return before roompass and the rest of meetingInfo are used. Anything after that point then only ever sees a valid roomId. I also update the comment to say the code is refused.

The test in MeetingScreensTest should pin down the user-visible result. It grants camera and mic, sets the nickname "Tom" and the code "12a", and clicks btn_join. It then waits for the password dialog with its edit field, confirms it with button1, and asserts that the last toast is exactly "会议号格式错误".